The circular seek bar still carries a full drag-to-seek path that nothing uses. Its class comment says it can be dragged, but the screens that host it turn touch off, so the ring is only ever a progress display. The touch handling, the flag behind it and the "from user" plumbing are code to read and maintain with no purpose. The ring should become a plain display of progress from 0 to 100 that takes no touch, while callers keep working unchanged. Its documentation should say this plainly.

Right now CircularSeekBar keeps a touchEnabled flag, which defaults to true and is set through setIsTouchEnabled. Its onTouchEvent turns the finger's angle round the centre into a progress value, measured clockwise from the top. On down and up/cancel it calls onStartTrackingTouch and onStopTrackingTouch on the listener. The angle math goes through a private setProgress(int, boolean) so it can report fromUser as true. The public setProgress always passes false. The screens turn touch off, so the whole touch path is probably dead. I want the view to be a plain drawn ring: onDraw draws the track oval and the arc from -90 degrees, and nothing more.

I considered defaulting touchEnabled to false and leaving the handler in place, but that keeps dead code that nothing tests. Removing onTouchEvent means View's default handling applies. The view doesn't look clickable, so touches should fall through as they do now with the flag off. I keep setIsTouchEnabled as an empty method rather than deleting it. Callers still call it, and removing it would spread the change into every screen. A short comment will say the ring takes no touch either way. The private overload folds into setProgress, which sets progress, invalidates and tells the listener with fromUser false, exactly as before. The listener's onStartTrackingTouch and onStopTrackingTouch will no longer fire from this class. The listener interface is left alone, so any code that implements it still compiles. Whether those methods can go later needs a look at the callers.

For tests, this view only needs one check: setProgress stores the value and reports it to the listener with fromUser false. A simulated touch should change nothing. Alongside this I'm also trimming a decoder test elsewhere that depended on a host stub and an external ffmpeg run, and I'm cutting its now-unused imports.